The scanner tests paint a grey-blue "desk" background (0x556677) behind pages and cards, and they check for it by writing the same hex literal again in several test classes. If one copy changes, the fixtures and the assertions silently drift apart. The desk colour should live in one shared place, alongside the existing ink colours, and every fixture and check should refer to it.

Right now ScanControlsJobsTest exposes RED and BLUE as shared constants, but the desk colour is a bare 0x556677. It appears in its page fixture, in ScannerJobsTest's card fixture, and in two assertions in PageEditJobsTest. One counts near-desk pixels in the cropped result and expects zero. The other checks that the corner and edge samples of the uncropped capture are desk-coloured. These tests only mean something if the painted background and the checked colour are the same value, and nothing ties them together except a literal typed four times.

I'll add DESK next to RED and BLUE in ScanControlsJobsTest, since PageEditJobsTest already statically imports those from there. I'll use it in both fixtures and in both PageEditJobsTest checks through one more static import. While I'm in ScannerJobsTest, the page and card builders both repeat the write-to-temp-PNG steps, so I'll pull those into a small helper that takes a file-name prefix. The value stays exactly 0x556677, so no expected behaviour changes: the crop must still leave no desk pixels, and the sampled border points must still be near DESK. The existing tests should pass unchanged, and that is the check that nothing moved.